The JSON storage service and the JSON generation service carry noise that makes the code harder to read and keeps static-analysis warnings alive. There are redundant casts to the ACL metadata interface on objects whose type already allows the call, local variables declared as null only to be assigned on the next line, and explicit boxing and unboxing where Java does it on its own. I'd like these spots cleaned up so the storage and generation paths read plainly. Behaviour, access checks, error messages and logging output must stay exactly the same.

In the storage service, each of the three change-handling blocks follows the same pattern. It looks up the configuration module for an id, wraps the module's metadata in an ACLMetadataConfiguration, finds or creates the ModuleChanges entry in changesMap under the module prefix, strips the prefix from the id, and then checks access. The ModuleChanges variable is declared as null and only assigned from changesMap.get a few lines later. That split adds nothing, because nothing reads the variable in between. Declaring it at the point of assignment reads better and keeps the variable's scope honest.

The access checks cast configuration to IACLMetadataConfiguration before calling canAccess. In the blocks that construct it here, configuration is already declared as ACLMetadataConfiguration, so the cast is only meaningful if canAccess is not reachable through the concrete type. ACLMetadataConfiguration probably implements that interface and exposes canAccess publicly, but I still need to confirm that before I drop the cast and the now-unused import. The same goes for the list-add path. It checks access on strippedId plus ".__ADD" and uses a configuration variable I should confirm is typed the same way. If it is an interface-typed variable elsewhere, the direct call still compiles and the cast was equally pointless.

The reference counter in the add path reads refCounterMap.get(strippedId).intValue() after a containsKey guard, then increments and stores the value back. Letting auto-unboxing do the conversion behaves identically. If a null value were ever stored for a key, both forms throw a NullPointerException at the same spot, so there is no edge case introduced or removed. The counter still starts at 0 for a new key and increments only when the key is already present.

The trace logging at the end of the storage call wraps the elapsed time in Long.valueOf. The logger's parameterized form takes Object arguments, so autoboxing produces the same Long and the formatted message "storage took {} ms" does not change. The generation service has the identical finally-block logging in four places, and I want those to match so the two services stay consistent and the same warning does not linger there. The ACLContext.clear() calls in those finally blocks stay where they are.

I am deliberately not merging the three near-duplicate lookup-and-check blocks into a helper, even though the repetition invites it. That would be a structural change with its own risk around the slightly different checks. The array-type rejection and the __ADD suffix are examples. The goal here is purely local cleanup with zero behaviour change, so each block keeps its exact control flow, exception types and message texts. These include "Access not allowed to object " followed by the stripped id, and "Cannot change an ARRAY type object! ".

Since nothing observable changes, existing tests should pass untouched, and that is what I rely on. The useful coverage is that an access-denied update, list add and third change path still raise ConfigurationStorageException with the same message. Adding to the same list twice should still give the second add a counter one higher than the first. Several ids sharing one module prefix should still accumulate into a single ModuleChanges entry. A compile of both services confirms the dropped cast and import were truly unused.